The word processor view still refers to the document controller type wherever it works with `scrollView.controller`. The layout code around it has moved to the text layout type. That type now wraps a text document and has renamed accessors such as `activeEngine`, `pageAt` and `pageContaining`. As long as this view names the old type, it is out of step with the rest of the layout code and probably no longer compiles against it.

The view should use the current layout type. Track-changes handling, the options menu and the insert-note dialog should behave exactly as they do now.

Throughout this view, locals and parameters that hold `scrollView.controller` are declared as `DocumentController`. That covers `applyTrackingMode`, `trackingModeOf`, the track-changes dialog setup and its OK handler, the options-menu preparation, the text-cursor check that reads `controller.cursor`, and the overridden `showInsertNoteDialog`. Elsewhere the controller role is now filled by `TextLayout`. It holds a `TextDocument` and exposes `activeEngine`, `pageAt` and `pageContaining`. The page view already calls these names through `getDocumentController()`, and the shape positioner calls `activeEngine()` on its anchor. So the declared types in this file are the only thing keeping it tied to the old type.

The fix is to retype each of these declarations to `TextLayout`, and nothing more. I could add a cast or an adapter, or keep the old name as an alias. Either would hide the mismatch and leave two names for one thing, so I reject both.

The members used here are `editAllowed`, `isMarkupVisible()` and `cursor` with `getNestingDepth()`. These need to exist and be reachable on `TextLayout` from this class. `editAllowed` and `cursor` are read as fields, so their visibility matters too. I still need to confirm this, because the layout type's caret field is named `caret` and is package-private, not public. `setShowMarkup` in `applyTrackingMode` is called on the view, not on the layout object, so it needs no change.

`showInsertNoteDialog` carries `@Override`. The interface or base class that declares it has to take a `TextLayout` as well, or the annotation breaks the build. Every caller passing the controller also needs a look. The null check on `docView` before reading `controller.cursor` should stay as it is.

Behaviour must not change. The tracking-mode index is still 3 for editable with markup shown, 2 for editable with markup hidden, 1 for read-only with markup shown, and 0 otherwise, and `applyTrackingMode` still maps those indices back. A test should set each combination of edit permission and markup visibility and check that `trackingModeOf` gives the expected spinner index. It should also check that `applyTrackingMode` followed by `trackingModeOf` round-trips for every index. Finally, the menu preparation should still report no text cursor when the cursor is null or its nesting depth is zero.